Two list-screen tests, one for the student list and one for the TT list, each carry the same long block that checks long-pressing the lower of two expanded groups. The block expands two groups, long-presses the matching group row, and then checks every visible child's checkbox. The copies already differ slightly: one matches the group name exactly and the other by prefix. I want this check written once and reused, so the two tests cannot drift further apart.

Today StudentFragmentListTest and TTListFragmentEditTest each expand group 2 and then group 1, idling through AdminFlow.idle(1) after each. Expanding group 1 second pushes the lower group's first rows down beneath the upper group's children. Each test then long-presses the row whose textViewGroupName matches. The student test matches the name "6B" with equals, and the TT test matches "Lower" with startsWith. Finally each test asserts that every textViewChildName row's cbSelected is checked exactly when the name starts with a prefix ("Beta" or "Low"). AdminFlow already holds the shared flow helpers, including idle, so a static helper there taking the ExpandableListView, the group name and the child prefix fits naturally.

The one real difference is how the group name is matched. If the helper uses startsWith for the group, "6B" still matches, but it would also long-press any other visible group whose name begins with "6B". I should probably check the student test's data for such a name. The helper needs the CheckBox and assertEquals imports. Once the blocks move, the tests no longer need their CheckBox imports, and the TT test drops its TextView import too. Its assertEquals import probably stays in use elsewhere, which I still need to confirm. The assertion keeps the child name as its message so that a failure names the row at fault.